The identification screen has small readability problems. The Luban compression size limit lives in a misspelled throwaway local, and the upload failure callback misspells its client-exception parameter. I want both cleaned up so the code reads correctly, with no change in behaviour.

Today the take-photo setup stores 300 * 1024 in a local named maxSztce. That name is a typo, and the local is used only once, passed to LubanOptions.Builder().setMaxSize(...). The size note sits in a separate comment on the same line. Rather than just fixing the spelling, I'll inline the expression into the setMaxSize call and move the "300kb" note onto the same line's comment. A one-use local with its own comment adds nothing. The compressed size limit stays 300 * 1024, and enableReserveRaw(true) is untouched.

In the OSS upload callback, onFailure has a parameter spelled clientExcepion. I'll rename it to clientException. It's an override, so only the parameter name changes, not the signature. The body logs only serviceException, so the old name probably has no other uses in the method, but I'll check anyway. There's no behaviour to test beyond confirming the screen still compiles and compresses images as before.